The draw animation dialog calls the SVGA library through short, unclear method names (m, a, i, b, c) that do not match the library's documented API. Other screens already use names like onComplete. The dialog should load draw_animation.svga from assets, start at frame 0, and dismiss itself when the animation finishes. The project should build cleanly against the SVGA library.

Right now DrawAnimationDialog parses its asset with SVGAParser.m and overrides ParseCompletion.a. It starts playback with svgaImageView.i(0, true) and overrides SVGACallback.a, b and c. Those names are unclear, and they do not line up with the library's public API. RedEnvelopDialogActivity and BlindBoxActivity already implement onComplete in the same kind of callback, so this file is probably out of step with the interface the project compiles against. The fix is to move to the library's real names: decodeFromAssets, onComplete, stepToFrame, and onFinished, onStep and onRepeat.

Adding local wrappers or aliases for the short names would only hide the mismatch, so I rename the calls directly. The behaviour stays the same: the video item is set, playback starts at frame 0, and dismiss runs in the finish callback. The parse-error override also still needs a look so that it matches the interface. The same renaming is needed for stopAnimation in the red envelope and blind box screens, and for the status bar calls, so those files change alongside this one. A test should check that opening the dialog plays the animation and that it dismisses itself once playback finishes.